The mandate form's date picker sets its allowed date range through calls named `m1` and `l1`, which are unreadable and appear to be out of step with the picker library. The from-date and to-date windows should be set through the picker's named min/max date setters, so the limits are clear and actually apply.

In the date-picker setup, the from-date branch currently passes today as one bound and today plus 180 days as the other, via `picker.m1` and `picker.l1`. The to-date branch passes today plus 181 days and today plus 40 years minus one day. Judging by the order and the "Max 6 months" comment, `m1` is probably the minimum setter and `l1` the maximum. The names are unclear, and they probably no longer match the picker class after the other changes to the project. I'm swapping them for `setMinDate` and `setMaxDate` and keeping the bounds the same.

`show(M(), ...)` is also an unclear name. It still needs a look, but I'll leave it alone here. One detail to keep: the from-date branch mutates the same `calendar` after passing it as the minimum. That only works if the picker copies the Calendar rather than storing the reference, so I should confirm this. A test should open each picker and assert the first and last selectable dates for both branches.